The title-only binding class overrides its base binding methods under single-letter names (c, g, i, l, r) and calls helpers like n() and b(6), plus a text setter in an unrelated com.bumptech.glide class. Nobody can tell what it does. It should read as a standard data binding, using the usual executeBindings/setVariable vocabulary, with its behaviour unchanged. The other binding classes are moving the same way.

Today the class keeps a title string and a dirtyFlags word. Setting variable 6 stores the title, ORs in bit 1, notifies property 6 and requests a rebind. Any other id returns false and leaves the flags alone. Invalidating sets the flags to 2. The apply step writes the text whenever flags & 3 is non-zero, so both a title change and a full rebind push the title into titleText. I'm keeping all of that logic and renaming the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and notifyPropertyChanged, and the text write goes through TextViewBindingAdapter.setText. Routing through the data-binding adapter is better than keeping the opaque helper, since that is what the rest of the bindings now use.

onFieldChange needs care. Its parameter order has to become (int, Object, int) to match what the base class probably declares. Otherwise @Override fails. This only compiles if the base class and the sibling classes move to the same names, so those need checking together. A test should confirm three things. Setting variable 6 returns true and the text appears after executeBindings. Any other id returns false and leaves hasPendingBindings unchanged. invalidateAll alone still causes the title to be written.